The fragments register LiveData observers against the fragment itself. When a fragment's view is destroyed and recreated, for example on the back stack, the old observers stay registered while new ones are added. Updates then run more than once and can reach views that no longer exist. Observation should follow the view's lifetime instead, in every fragment.

In CommentsFragment, onActivityCreated observes saved, voteChange, getComments(), errorMessage and loading with `this` as the lifecycle owner. Each callback except errorMessage's, which calls showSnackbar(), touches the view through commentsAdapter or requireView(). A fragment can lose its view and keep living, for instance when it is replaced and later popped back. When that happens, onActivityCreated runs again and adds a second set of observers, while the first set stays registered until the fragment itself is destroyed. The result is duplicated callbacks, and requireView() being called when no view exists.

Passing viewLifecycleOwner ties each observer to the view. It is removed in onDestroyView and registered fresh for the next view. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong across this many observers. The same swap is needed in SavedFragment, HomeFragment, PostDetailsFragment and SearchResultsFragment, and their comments that describe fragment-scoped observers must be updated. A test should recreate a fragment's view and check that each LiveData emission reaches the observer exactly once.